In the topic-audio playback code of MainGaitiyanActivity, the array holding the URL's path segments has the single-letter name `s`, which makes the lookup of the local file name under output harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

This method stops any recording playback first. It then splits the audio URL on "/" into an array named `s` and takes the last element as the file name under the output folder of AiUtil.getFilesDir. If that file does not exist, it streams the URL through playweb_MediaPlayer. The name `s` says nothing about what the array holds, and it sits next to other short names like `f` and `file`, so the line that builds the path is hard to scan. I'm renaming it to `split`, which matches the call that produces it.

This is a pure rename that stays inside the method. Both the declaration and the `length - 1` index use have to change together, and nothing outside the method refers to it. The edge cases stay as they are, such as a URL that ends in "/". No test should need changing. An existing test or a manual check that a cached clip plays from the output folder and an uncached one streams is enough to confirm nothing shifted.